The combine lambda behind `submitReady` names its two values `t1` and `t2`. From those names a reader cannot tell which one is the picked video and which is the cover. I want clearer parameter names so the submit-readiness rule is easy to follow. The behaviour must stay exactly the same.

`submitReady` combines `localMediaFlow` and `coverImgFlow`. If `initBean` is in REVIEW audit status with a non-empty svideo image URL, plus whatever further conditions follow, it returns true early. Otherwise it is true only when the first value is non-null and the second is also non-null. The lambda parameters are called `t1` and `t2`, so the check reads as "t1 != null then t2 != null" and hides that it means "a video is picked and a cover exists". The comment above already says both a video and a cover are needed. The names should say the same thing.

I'm renaming the parameters to `media` and `cover`, in the same order as the flows passed to `combine`. I'm only renaming, not reshaping the logic, so nothing else needs to change. The debug log calls stay as they are. There is no behaviour change to test. If a test exists, it should still check that submit is only ready with both media and cover when the early-return path doesn't apply.